FiltersView no longer compiles against the shared UI utilities and base classes, which have moved to a newer API. Its imports, its rounded-drawable calls, its colour-lightening call, its base-class constructor call and the filter model's selection flag all use names that no longer match. The view should build again and behave exactly as before: the same selected and unselected chip backgrounds, the same title background, and the same label-based selection when a new filter list comes in. Other custom views are being moved to the same API.

The view styles its chips with rounded drawables built by UiFactory.createRoundedDrawable, using a primary colour and a lightened version of it. It imports getPrimaryColor but refers to a bare primaryColor, calls lightenColor(0.9f, primaryColor) as a free function, and passes radiusPx to the factory. When filters are replaced, it clears every stored filter's selected flag and then sets the flag to updateResourcesSelection on the first stored filter whose label matches each incoming one. All of these names have moved. The factory parameter is now radius (StepperView is also moving from cornerRadius/backgroundColor to radius/fillColor). The primary colour is a property imported from ui. lightenColor is an extension called on the colour. The model flag is isSelected. InjectableConstraintLayout now takes a third Int argument.

I keep this to a rename and do not rework the logic. The selection behaviour is unchanged: labels that are not found are skipped, duplicate labels mark only the first match, and passing false leaves every chip unselected. Only the property name changes. For the base-class argument I pass 5. OptionsView passes 14 and CustomToolbarView passes 4. The values look like a distinct per-view value, but their exact meaning is unclear, so I still need to check InjectableConstraintLayout to make sure 5 doesn't collide with another view.

Any other uses of Filter.selected, radiusPx or the old lightenColor form elsewhere in the project still need a look. A test should pin down that, after an update, only the stored filters whose labels match are selected when the flag is true, and none are selected when it is false. It should also check that the selected background still uses the primary colour as stroke with a fill lightened by 0.9.